The contract between the store location page and its presenter uses method names that say nothing about what the methods do. Names like showLoading, showCreateForm, showCreateResult, submitCreate, toggleCreate, validateCreate, selectCreateLocation, saveCreateLocation and showMessage4 make the fragment and presenter hard to read and easy to misuse. For example, showLoading actually loads the page state, and toggleCreate sets whether the dangkou address is visible. Rename the view and presenter methods so each name says what the method does. Runtime behaviour should not change, and the contract's class comment should describe the page.

Right now StoreLocationPresenter's showLoading does the page's whole initial load. It calls view.submitCreate, which shows the loading view and installs the location-selected listener on the location view. It calls toggleCreate(false) to hide the dangkou address. Then it either calls selectCreateLocation and validateCreate with the market token taken from a four-part name, or it calls loadCurrentLocation. When the user picks a point, the fragment calls presenter.showCreateForm, which only stores newLocation. The save button path calls showCreateResult, which validates and then calls saveCreateLocation to close with a result. None of these names match their behaviour, and the leftover "Create" prefix and showMessage4 suggest the contract was copied from another screen. That is why the code reads so badly.

I'm renaming the methods instead of restructuring anything, because behaviour is fine and only intent is obscured. The new names follow what each method does: load, setNewLocation and submit on the presenter; setLocationListener, setDangkouAddressVisible, showLocation, showMarketAddress, closeWithLocation and toastMessage on the view. I'm also renaming parameters where the old name was misleading, such as isChecked to visible and addr to address. The parameter names on setNewLocation stay as they are, including the odd lng/lat order in the interface against latitude/longitude at the call site. I'm not touching argument order in this pass, so nothing shifts. I'm leaving showMessage, loadCurrentLocation and the loading-view methods alone.

The interface, the presenter and the fragment all have to change together or the build breaks. Any other implementers or mocks of ShopCreateContract probably need the same renames, so I should search for them. Tests should confirm that load still hides the dangkou address, shows the stored location, and sets the market only for a four-token name. They should also confirm that submit still rejects an empty market before it calls closeWithLocation.